The downgrade confirmation screen doesn't behave as a finished feature. Its view model works with an untyped screen state, so the screen and the background jobs can't rely on the confirmation fields. The helpers that load the plans and re-check eligibility aren't properly connected to it. When loading fails, the user sees an endless loading state instead of the error. The screen also has no way to be dismissed through its view model. The screen should load the current and new plan, re-check eligibility on each event, show an error when that fails, and close cleanly.

Right now the view model extends SimpleViewModel. Because of that, createInitialState returns a plain ViewState and the reset on each event goes through emitState. The jobs that do the work, ObservePricePlanJob and HandleEventsJob, call viewModel.setState with reducers over DowngradeConfirmState. They also read a shared flow named effects. The init block and onEvent call observePricePlan and downgradePricePlan, which this class doesn't define. In ObservePricePlanJob, ShowErrorReducer sets isLoading to true on failure. The screen cross-fades on content, which is newPlan == null && !hasError, so an error never moves it off the loading target.

I'll switch the base to the BaseViewModel typed to DowngradeConfirmState, through the DowngradeConfirmViewModelBase alias, so that createInitialState returns DowngradeConfirmState.INITIAL and the reset uses setState(ResetStateReducer). I'll rename effects to eligibilityChecks. The flow isn't a UI effect: DowngradePlanUiEffect is just Unit, and each emission is a request to re-check eligibility. The name should say that. HandleEventsJob and ObservePricePlanJob have to follow the rename, and the plans source becomes useCase.pricePlansFlow. I'll keep the two entry points as thin private functions that run the jobs. That keeps the view model small, rather than pulling the job logic back into the class. onDismiss delegates to ViewModelDismissAction; what that action does to the state still needs a look. ShowErrorReducer should set hasError to true.

The shared flow has no replay or buffer. An emission suspends until current collectors take it, and one sent while nothing collects is dropped. The onStart signal in ObservePricePlanJob covers the first check. onEvent still casts, so a foreign event type throws. Tests should pin three things. A failed load ends with hasError true and content false. Each DowngradeConfirmEvent first resets the state, then emits one eligibility check that re-runs the combine. The initial state is INITIAL, with isLoading true.